The study-log request builder exposes setters named for chapter id, study time, progress, device and remark. The player screen actually sends different data through them: the log id, the video duration, the play time, a finished flag and the playback position. A comment in the activity has to explain this mapping. That mislead anyone reading or extending the reporting code. I want the builder's setters and fields to be named for the values the study-log call really carries, so that callers read correctly without a translation comment.

Right now StudylogAddApi holds courseId, chapterId, studyTime, progress, device and remark in its Params. getObservable passes them to CourseApiService.addStudylog in that order. The only caller I'm working from is CourseDetailActivity, and it puts logId into chapterId, the duration in seconds into studyTime, playTime into progress, the "0"/"1" finished flag into device, and the current position into remark. The names don't describe the data, which is why the activity needs a field-mapping comment. The values reach the server correctly only because their positions line up.

I'll rename rather than add a separate mapping layer. The positional contract with addStudylog is what matters, so I keep the argument order exactly as it is and change only the names. The new fields are logId, duration, playTime, finished and position. The setters become setLogId, setDuration, setPlayTime, setFinished and setPosition. The comment in getObservable gets updated to list the new order. The note about string formatting now sits on setDuration, and the Chinese field comments are rewritten to match. All values stay strings, so formatting, such as integer seconds, is still the caller's job. logId of 0 means a new record, and I'll say so in the comment. I'll check whether the parameter names on CourseApiService.addStudylog should be renamed too. That is probably cosmetic, because the request keys there are what the server sees.

In CourseDetailActivity the builder chain switches to the new setters, and the mapping comment shrinks to a note on units. Any other callers of the old setters will fail to compile, which makes them easy to find. A test should confirm that each builder value lands in the matching addStudylog argument position, so the request sent is unchanged.